The quick-create screen tests only cover the simplest path through the expense and payment claim forms. Nothing checks that a detail line cannot be saved after the project picker is closed without a choice. Nothing checks that reopening a saved line and confirming it keeps its values, or that the purpose and remarks reach the server. On the payment side, nothing checks that the total follows lines being added and deleted. These paths carry money figures, so regressions there should fail a test rather than reach users. The tests should cover them.

The expense claim test in QuickCreateScreensTest opens the detail screen from add_details_tv. It picks the first project, then a reimbursement type, types the purpose into input_type and the amount into maoney_tv, and submits. Afterwards it checks only price, project and reimbursementType in the captured request. The payment test adds exactly one line through an inline lambda and goes straight on to the approver and submission. Neither test does anything that could go wrong in the middle: a picker abandoned, a line reopened, a line removed.

On the detail screen I want to fill everything except the project first, including a remark in et_input. Then I open the project picker and leave it through compile_tv without choosing, and tap submit_ly. The right outcome is that the detail screen refuses to close, so I assert assertFalse(details.isFinishing()). After that I pick the first project properly and submit. Doing it in this order means the only thing missing at the first submit is the project, so the assertion is about that validation and not about some other empty field. I'm assuming compile_tv on the picker is the button that returns without a selection. The name is unclear, so I still need to check the picker layout to make sure the tap really leaves with no choice.

Next I reopen the saved line with WorkSteps.tapInRow on the claim's recycler, row 0 and its compile_tv, and submit it unchanged. Because the test already asserts project, type and price from the final request, this round trip checks that editing a line repopulates it and does not blank or duplicate it. I also add assertions that purpose is "材料运输" and remarks is "含装卸", so the two free-text fields are checked end to end too.

For the payment claim I need two identical lines. Rather than copying the block, I turn the existing lambda into a local Consumer<Activity> payLine and pass it to WorkSteps.pick twice. A private helper method would work as well, but the local variable keeps the steps next to where they are used and changes the least. It depends on pick's callback parameter accepting a Consumer<Activity>. I have to look at WorkSteps to confirm that before relying on it. This needs imports for java.util.function.Consumer and for assertFalse.

With two lines, money_tv should read "2400.0元". Each line is presumably 1200, judging from the final figure. Then I delete the second line with tapInRow on row 1 and delete_tv and expect "1200.0元". Deleting index 1, not 0, leaves the original line as the one that is submitted, so the later request assertions in that test still describe the same data. The exact text includes the ".0" and the currency suffix, so it also pins the display format produced by OldScreens.text.

No production code is touched here. If the validation on an empty project or the total recalculation after delete is missing, these tests should expose it and the fix would go in the activities separately. What the tests must pin is this: the detail screen stays open when the project is absent, a reopened line comes back intact, purpose and remarks are sent, and the total tracks both additions and deletions.